The games flow in StandardActivity, and the classes around it, still uses single-letter method names. Examples are d(), w() and U() for the progress dialog, S() and ac() for the init payload and navigator, af() as a second accessor for the application state, and a/b overloads for query callbacks. Reading GamesLinkPresenter, SocialMediaHelper or InitScreen means guessing what each call does, and the overloaded a() in GamesResultListener is easy to confuse. The wanted outcome is descriptive method names with the same behaviour, so the games code can be read and maintained.

Today StandardActivity exposes af(), which returns getAppState(), so it duplicates the accessor just above it. It also has d(text), which dismisses any existing dialog and shows an uncancelable MaterialDialog progress. w() shows that dialog with the please_wait string, and U() dismisses it and nulls the field. S() returns the init payload, and ac() builds a GameNavigator. The activity implements GamesResultListener with a(key,res), b(key,res) and a three-argument a(...). All three hide the progress dialog, and the connection-failure one also toasts the response message through ToastHelper.a. onDestroy calls U(). Nothing is broken, but the names hide intent, and the two a() overloads differ only by the extra ApiQuery argument.

I'll rename each method for what it does: showProgress, showPleaseWait, hideProgress, getInitPayload and getGameNavigator. The callbacks become onSuccess, onFailure and onConnectionFailed, matching the renamed GamesResultListener interface. ToastHelper.a becomes show. I'll drop af() instead of renaming it, because getAppState() already does the same job. Callers such as FetchSocialMediaTask and SocialMediaHelper then use getAppState() directly. The bodies stay exactly as they are. showProgress still calls hideProgress first, so a second dialog never stacks on the first, and onDestroy still dismisses any open dialog.

Everything that overrides or calls these methods has to move at the same time, or the build breaks. That covers InitScreen's onSuccess override with its super call, anonymous GamesResultListener implementations like the one in SocialMediaHelper, and presenter calls such as activity.d(...). Subclasses I haven't opened probably override a/b too. An override with the old name would silently stop being an override, so I'll search the whole project for remaining callers. A test should pin down that onConnectionFailed both hides the progress dialog and shows the message. It should also check that showProgress replaces an existing dialog rather than stacking one.